The model classes built from server JSON (NotificationItem, MessageItem, Advertisement, Comment2, TitleEntry, SectionHeader and others) all take their constructor argument under the clumsy name jSONObject. It reads oddly and is noisy in every parsing line. Rename it to something short and conventional across these constructors so the parsing code is easier to read. Parsing behavior must not change at all.

In NotificationItem the constructor reads fields out of its JSONObject parameter, which is called jSONObject. Every optional key is checked with has before calling getString or getInt: id, name, ntype, link, date, comment, buttontype and content. Any Throwable is passed to rethrow. The name is awkward and is repeated twice per field, so I'll rename it to json. The sibling model classes follow the same pattern, so I'm renaming their parameters in the same pass to keep the parsing code consistent.

This is a pure rename of a local parameter. It isn't visible to callers, because Java call sites pass arguments by position. The has guards, the key strings, the order of the fields and the rethrow handling all stay exactly as they are. I'm not merging these near-identical constructors into a shared helper. That would be a behavioral refactor, and this change should stay mechanical. The one thing to check is that no field or local in these classes is already named json, so that nothing gets shadowed. Existing parsing tests should pass unchanged. A test that feeds each constructor a full object and a sparse one would confirm that both the optional and the required fields still behave as before.